With exactly one wallet added, the balance screen shows the total but not the wallet's own row. The aggregated total for a single wallet is stored under that wallet's address, which is the same owner as the wallet's own total entry. Only one of the two entries survives in the cache, so the per-wallet line (for example "jalla.eth") never appears next to the total. Both the aggregate and the individual wallet total should be kept, so that a single-wallet user sees their wallet listed beside the overall balance, the same way multi-wallet users do.

The cache schema creates `total_balances` with `PRIMARY KEY(owner)`. The comment above it says each owner gets one total row across all owners groups and chains. That breaks in the single-wallet case. The aggregated total for one wallet carries the wallet's address as its `owner`, and the wallet's own total row has the same `owner`. The two rows collide on the key, so one overwrites or is rejected by the other, probably depending on the DAO's conflict strategy, which I still need to check. Either way the screen loses the per-wallet row.

The table already has an `isAggregatedTotal` column that tells the two kinds of row apart. So I widen the primary key to `(owner, isAggregatedTotal)`. I could instead give the aggregate a synthetic owner value, or key on `owners` as well. But a synthetic owner would leak into whatever displays `owner`. Adding `owners` still lets the aggregate and the single wallet's row collide when they share the same owners group. The flag states exactly what distinguishes the rows, and an owner still has at most one non-aggregate total. I'm rewriting the comment to explain why the flag is part of the key.

The schema validation block must agree with the new key. The `TableInfo` column entry for `isAggregatedTotal` currently has primary-key position 0. It becomes 2, following `owner` at 1. Otherwise the open-time check reports a mismatch against the created table. `CREATE TABLE IF NOT EXISTS` won't change an existing table, so installs that already have the old table need the cache to be recreated. I have to check whether the identity hash and version are bumped, or whether the cache is destructively migrated. The entity annotation for the total-balance class probably needs the same composite key so the generated code and the entity stay aligned. The `owners` index and the foreign key to `balances` stay unchanged.

The test should sign in with one wallet, open the balance screen, and wait until both the total ("$2,450.12") and the wallet's own row ("jalla.eth") are visible. Then it continues adding a second wallet, to confirm the multi-wallet flow still works with the new key.